The light list screen still calls the filter, database helper and row-listener methods by their old names (for example `getSelection`, `getTileItems`, `readLightInfo`, `onS506Requested`), while other screens that read lights now use the newer names (`LightsDbHelper.PROJECTION`, `readLight`). The list needs to move to the same names so the project builds and reads the same everywhere. The numeric command callbacks in particular say nothing about which button they belong to. The list should also give callers a way to redraw its visible rows from the current data, for example after the identify state has been flushed, without restarting the loaders.

Right now the fragment builds its cursor loaders from three filter methods, `getSelection()`, `getSelectionArgs()` and `getSortOrder()`, and reads every row through `LightsDbHelper.readLightInfo` with `LightsDbHelper.columns` as the projection. The filter row depends on `hasFilter()` and `getTileItems()`, and the clear button calls `filter.clear()`. Other screens now query with `LightsDbHelper.PROJECTION` and read rows with `LightsDbHelper.readLight`, so this fragment is one of the places still using the old vocabulary, and it has to follow.

On the filter side the new names are `resetTiles`, `hasSelection`, `toTileArray`, `buildWhereClause` and `buildOrderBy`. There is no separate args method any more, so both the lights loader and the selected loader pass `null` as the selection arguments. That only works if `buildWhereClause` puts the values into the clause itself. I still need to check the filter class for how it handles strings, quoting included. The count loader uses a fixed clause and is unaffected. I am not adding a local adapter that rebuilds a where/args pair inside the fragment. The filter owns that logic, and copying it here would let the two loaders drift apart.

The row listener has the worst names. `onS506Requested`, `onS705Requested` and `onS38Requested` describe protocol codes, not what the user pressed. `onFlushRequested` and `onSelectAll` describe the effect, not the gesture. I am moving them to the names the item view now uses: `onAlarmClick`, `onPowerOnClick`, `onStandbyClick`, `onIdentifyLongClick` and `onItemLongClick`, plus `onCheckedChanged`, `onIdentifyToggled` and `onItemClick`. The bodies stay as they are. The alarm, power-on and standby handlers still build a `CommandMessage` only when the core service is non-null. The long-click handler still returns early in mode 1, and it walks only the rows of the current cursor, so only filtered lights change selection. The identify long click still flushes through `IdSelectionSender.flushAll()` and calls `LightsDbHelper.notifyChanged()`.

`bindView` keeps reusing the row's existing `LightNode` when it calls `readLight`, and `newView` passes `null`, the same as before. Select-all also threads one `info` object through its loop. I need to confirm that `readLight` keeps the rule that a non-null second argument is filled in place. If it always allocates, select-all would still work but the reuse would be lost without anyone noticing.

I am adding a small public redraw method that calls `notifyDataSetChanged()` on the adapter, guarded against a null adapter because it may be called before the view exists. It redraws from the cursor the adapter already holds and does not restart a loader, which suits cases where only the in-memory identify state has changed. Other classes will probably call it. Elsewhere, `LightsEditFragment`, the talkback set activity and the `LightNode` flag accessors are being renamed in the same pass, and the item view and filter classes must expose exactly the names used here.

For tests, I want four checks. First, both loaders should produce the same rows with the new where clause and `null` args as before, including with a filter whose values contain quotes. Second, clearing the filter should hide the filter row and reload every light. Third, the three renamed command callbacks should send the same commands as before. Finally, select-all in mode 2 should select only the filtered rows, and in mode 1 it should do nothing.